GlyphChecker depends on two project-local abstractions: it implements a glyph-source interface, and it reads the API level from a project platform-info holder. This couples it to indirection it doesn't need. It should rely only on the Android platform while keeping the same glyph check.

Today GlyphChecker implements GlyphSource, with hasGlyph marked as an override, and reads the API level from PlatformInfo.apiLevel. hasGlyph builds the characters from start to end into a per-thread StringBuilder and asks the TextPaint whether it has a glyph for that text. The API level is read into a local but never used for the result. I want the class to stand alone. So I drop the interface and the override annotation and read Build.VERSION.SDK_INT directly from android.os.Build. That matches how neighbouring classes are losing their helper interfaces in favour of concrete platform or library types.

I keep the local read instead of deleting it, so hasGlyph's behaviour stays exactly as it is. I still need to check for any callers that use GlyphChecker through GlyphSource and switch them to the concrete type. A test should confirm that hasGlyph still returns paint.hasGlyph for the given range, including when several threads call it at once.